After the user picks Exit, or when the test host starts the MIDlet again, the old session keeps running: the Nokia ping timer still polls the service, and a reconnect can race its old notifier. Exiting should stop all network activity, and every start should begin from a cleanly ended MIDlet.

Right now Host.start() runs Headless.main the first time and otherwise restarts the existing midlet. It never ends the previous instance, so that instance's threads keep running. The PingTimer loops with while (true), so after Exit it keeps calling refresh and the service still sees getb polls. In MessengerSession, a reconnect calls receiver.stopRunning() and then opens the new connection straight away. The old notifier can still be reading while input moves to the new stream. My fix: when a midlet exists and ended() is false, start() calls destroyApp(true) through MIDletBridge, so the record stores survive but the old run's threads are stopped. The timer loop checks stopped, and the reconnect joins the receiver.

I'm also changing alertText() to read current() only once. A second read could return a different Displayable than the one just checked with instanceof, and the cast would then fail. For tests, the Nokia login test should press cmdExit, wait for ended, clear the requests, wait past the ping interval and assert that no getb arrives. Because the reconnect now joins the receiver, the close of the old stream blocks until data arrives. So the keep-alive test lowers keepAliveMillis after login, so that frequent P messages let that blocked close finish.